The game repository and the API interface behind it declare their reactive return types with names like `l_2`, `n` and `e.a.y.b_2`. It is unclear what these types are, so callers cannot easily tell what they get back or what a subscription hands them. The share helpers have the same problem. Every public method should advertise the standard RxJava 2 types (`Observable`, its emitter, and `Disposable`), so the code reads plainly and callers can use ordinary RxJava tooling against it. The loading, caching and saving behaviour must stay exactly as it is.

Every loader and saver in `GameRepository` currently returns `l_2<T>`. The cache sources build that type with `l_2.create` and receive an `n<T>` emitter. `loadHomeworkWithCache` also registers a `doOnSubscribe` callback typed on `e.a.y.b_2`. It is unclear what these names mean when reading the file. From how they are used (`create`, `just`, `concat`, `take`, `subscribeOn`, `observeOn`, `onNext` on the emitter), they are probably RxJava 2's `Observable`, `ObservableEmitter` and `Disposable`. The fix is to use those real types in the signatures and factory calls.

The Retrofit interface has to change in the same step. `GameApi` declares `l_2<...>` for every endpoint, and the repository passes those results straight through or chains `map` onto them. If only the repository changed, its `Observable` signatures would not match what the interface returns. So `GameApi` moves to `Observable` together with it, and its class comment, which names the return type, is updated too.

I am keeping the scope tight. Names like `o`, `f_2`, `e.a.a0.n`, `e.a.f0.a.b()` and `a.a()` also stay unclear. Renaming them would widen the change to every scheduler and functional-interface reference. So I leave them and only replace the types that show up in method signatures, factory calls and the subscription callback. One thing needs a look: the anonymous `o<T>` passed to `Observable.create` has to be the type that `create` accepts, and its `a(...)` method must still override correctly now that the emitter parameter is `ObservableEmitter`. The same applies to `f_2<Disposable>` in `doOnSubscribe`. If either does not line up, it will fail at compile time rather than misbehave at runtime.

Behaviour should not move. The operator chains stay as they are. `concat` followed by `take(1L)` still prefers the cached homework, word-book list or paper over the network. `loadCachedHomework`, `loadCachedWordBookExercise` and `loadCachedPaper` still complete empty when nothing is stored. `loadHomework` still picks `getListeningPlt` for an empty id. In `loadHomeworkWithCache` the force branch still runs in `doOnSubscribe`, so, as its comment says, the cache is dealt with before the cached source reads it. `checkVoice` still uploads inside `map` via `Observable.just(path)`.

Other code needs updating alongside. `WechatShareHelper` and `WxShareHelper` use the same unclear types for `loadBitmap` and for their `doOnSubscribe` callbacks, and they switch to `Observable` and `Disposable` as well. `WxShareHelper` imports from a differently named package than the game code, so I need to confirm the RxJava types are on the classpath for that module. Callers of the repository are probably typed on the old names in places, such as presenters or fragments that store or subscribe to these results. I need to search for them and update them, or they will stop compiling.

For tests, the compiler does most of the checking. Beyond that, I want checks that pin behaviour at the edges. With a cached homework present, `loadHomeworkWithCache` with `force` false should emit exactly the cached item and not hit the network. With `force` true it should emit the network copy. `loadWordBookExercises` and `loadExercisesByType` with a non-zero id should emit one item whether the cache is empty or full. An empty cache source should complete without emitting, so the concat falls through to the fetch.